In SaveBookmarkListener, the message shown when the folder row is visible and the two entered values don't match uses a raw numeric resource id. The lookup should use a named string resource so it stays correct across resource regeneration and reads clearly.

SaveBookmarkListener checks whether the folder row returned by BookmarkActivity.getFolderRow is visible (getVisibility() == 0). If it is, and copyText does not equal folderLabel, it calls UiUtils.showMessage with the literal 2131361940. If the values match, it starts the sync task. That literal only works while the generated R class keeps the same value. The next time the resources are rebuilt, the dialog could quietly show the wrong text or fail to find a resource. Other listeners in the project are moving from raw ids to R references in the same way, so I'll do the same here for consistency.

I'll import com.pellanex.xbrowser.R and pass R.string.sync_password_mismatch. The mismatch name is my best reading of what the message means, but I should confirm that this entry exists in strings.xml and resolves to the text the literal pointed to. The visibility check and the sync path stay as they are. A test should check that when the values differ, the mismatch string is shown and no sync starts.